The upload-ad tests cover the signed-out user who picks "Register" twice. One test walks through registering Neema with a matching password confirmation and checks the published ad. A separate test does the same flow for Paul, but first enters a confirmation that does not match, expects the password-confirmation error dialog, then corrects it and publishes. The two overlap heavily. The mismatch check should be folded into the existing registration test, so the suite has one clear test of the register path, including the confirmation check, and less duplicated setup.

The registration test for Neema opens the activity and fills in an ad and a name. It clicks loginOrRegisterRegister, types the email and a password, then types the same value into fieldPasswordConfirm, and asserts that the published ad's fk_i_user_id matches the newly stored user and that s_title is "Nissan Note". The test signedOutUserWhoChecksRegisterHasTheConfirmationCheckedAndGetsANewAccount repeats the same steps for Paul, with "Mazda Demio" and the basic premium card. Its only extra value is the first attempt with a mismatched confirmation: publish returns null and the latest dialog's text contains R.string.password_confirm_failed.

I could keep both tests. But the second one only restates the happy path, and the mismatch is the one behaviour worth pinning down. So I will put that step into Neema's test and delete Paul's test. After typing the password, the test types a wrong confirmation, "neema124". It asserts that publish(activity) gives null and that the dialog text contains password_confirm_failed. Then it retypes "neema123" and carries on with the existing assertions. A short comment will note that choosing Register is what makes the confirmation get checked.

Between the failed attempt and the corrected one, the test reuses the same activity. That should work, because Paul's test already did exactly this: it retyped the confirmation and expected the second publish to succeed. The final assertions should still hold, since a failed publish probably creates no user. The lookup by email after the successful publish then finds the one account. The test checks the error through the latest dialog, as the invalid-email test does, so it uses no new helpers. ShadowDialog, texts and assertNull are already in use in the file.